When a performance collection run is stopped, its sampling thread should end on its own. Today it can keep sampling indefinitely unless something interrupts it, and a stop requested from another thread may not even be seen. Separately, when the configuration parameters are rejected (for example, a non-integer interval), collection still goes ahead. Wanted: a stopped run's sampler finishes by itself, and rejected configuration reports a data-collection error instead of starting.

`stopRequested` is a plain boolean. The run's controlling thread sets it and the sampler thread reads it, so the sampler is not guaranteed to see the change. Making it volatile fixes that visibility issue without adding locking. The bigger problem is in the `SamplingTask` loop. `waitUntil` returns normally when a stop is requested, so the loop just continues: it collects, checks for rollover, and waits again. Only an interrupt ends it, and nothing guarantees one arrives. I'll add a check of `isStopRequested()` right after the "Collecting perf stat data Completed" logging and any non-zero `retval` message, and return there. I'm not putting the check before the collection. The run loop probably waits on `nextIndex` for that last sample, and skipping it could leave the run loop stranded. Exiting after the sample that wakes it avoids that.

In the run method, `processConfigParams()` returns a result that is currently ignored, so a rejected interval still starts collection. I'll act on it: if it returns false, set `PADUL_ERROR_IN_DATA_COLLECTION` and return. The "started" status is already set by then, and the error status follows it.

The test runs a collector to its end, then starts a fresh `SamplingTask` on a daemon thread and never interrupts it. It joins with a 10-second bound and asserts the thread is no longer alive.